TwistPrivilegeFragment and several other fragments that open from the account, member-tier and e-card sections refer to their host tab by bare integers: 5, 14 and 3. These numbers appear in initThisTab, goBack, the header setup and the "parentId" bundle passed between fragments. Nothing in the code says which number means which section, and a mismatch between sender and receiver would quietly send the user back to the wrong tab. The tab identifiers should be named and defined in one place, and every fragment should use those names. Navigation behaviour should stay exactly as it is.

Right now TwistPrivilegeFragment reads "parentId" from its arguments. In initThisTab it returns that same value when it is 5, 14 or 3, and otherwise it returns -1. In goBack it calls tabActivity.closeFragment with that same number and the caller's animate flag. The callers set these values. AccountSignFragment passes 5 on its normal path and 3 on its ECard path. MemberTierFragment passes 14. ForgottenPasswordFragment and RegisterFragment use 5 or fall back to 3. The header also uses 5 and 14 through setHeaderValue. Every one of these only works because separate files agree on the same bare integers.

I will add named constants to MainTabFragmentAdapter, since that is the class that owns the tabs: TAB_ACCOUNT for 5, TAB_ACCOUNT_MEMBER_TIER for 14 and TAB_E_CARD for 3. Then every call site will use these names. I considered a per-fragment constant or an enum. A per-fragment constant would leave the values scattered across files again. An enum would mean changing the int-based signatures of closeFragment, turnToFragment, setHeaderValue and the Bundle. Plain int constants keep every signature as it is and make the rename purely mechanical. The constants must keep exactly the current values, because stored bundle arguments and the tab activity probably still compare against these numbers.

In TwistPrivilegeFragment I am keeping the branch structure as it is, including the -1 return when parentId matches none of the three tabs. In that case goBack still does nothing. Whether that fallback is right is a separate question, and this change should not alter behaviour. The other fragments need the same substitution in initThisTab, goBack, setLang and the navigation bundles. The comments that cite "tab 5" or "tab 3" can stay as they are, because the values have not changed. I still need to check the tab activity and the adapter itself for any other literal uses.

A test should check that each of the three parentId values makes initThisTab return the same constant and makes goBack close that same tab. It should also check that an unknown parentId gives -1. Finally, it should confirm that the constants equal 5, 14 and 3, so that the refactor is shown to preserve behaviour.